The data-binding classes don't agree on one click-callback type. Some import `callback.ClickHandler`, some `app.callback.ClickHandler`, and the confirm dialog uses `callback.ActivityClickListener`. The lobby confirm card binding, `LobbyConfirmBinding7`, should wire its card click through the project's shared generated click listener. That listener lives in `com.renrovel.generated.callback` and is named `OnClickListener`. Its clicks must still reach the dialog fragment.

Right now `LobbyConfirmBinding7` implements `ClickHandler.Listener`. In its constructor it creates `clickListener = new ClickHandler(this, 1)` and handles clicks in `onClick(int, View)`. That method reads `this.dialogFragment` into a local before acting. Sibling bindings such as `RosterTypeBinding2`, `PositionItemBinding2`, `SwapPlayersBinding` and `ActiveDraftListItemBinding2` are moving to `com.renrovel.generated.callback.OnClickListener` in the same pass. `ConfirmDialogBinding` is moving to it too. Leaving this class on the old handler would keep a second callback type alive for one binding.

I'll change the import and the implemented interface to `OnClickListener.Listener`. I'll construct `new OnClickListener(this, 1)`. I'll rename the override to `_internalCallbackOnClick`, keeping the same `(int sourceId, View)` signature. That name is probably what the generated listener's `Listener` interface declares, matching the siblings. The body stays the same, including the local copy of `dialogFragment`.

Source id 1 must stay, since the body may dispatch on it. Other references to the old handler still need a look. A test should click `cardView` and confirm that the bound `MultiJoinDialogFragment` receives the call. It should also cover the case where no fragment is set.